The ad code, the reward manager included, refers to the Google Mobile Ads types through short names whose meaning is unclear, such as Xc, d1.f_2 and calls like a(...) and b(...). It is hard to read and to keep in step with the SDK. The reward, interstitial, banner and native paths should use the SDK's public request and ad types and its load and show calls, with no change in behaviour.

RewardManager now holds its request as d1.f_2 and its ad as Xc, and loadAd starts a load with Xc.a(context, adUnitId, request, callback). The guard stays exactly as it is. It needs a non-null request and handler and loading set to false, and the loading flag stays true until RewardLoadCallback resets it. I switch the field and local types to the public AdRequest and RewardedAd and route the load through RewardedAd.load with the same four arguments. I leave the guard and logging alone. I retype rather than wrap the unclear names in an adapter, because the other ad holders need the same public types and an extra layer would add indirection.

This only works if the sibling code moves with it. AdManager.createAdRequest has to return AdRequest, and logLoadError has to take LoadAdError. The interstitial and banner holders and the native loader need their own retyping. The BudgetsFragment call that shows the reward ad becomes rewardedAd.show. RewardLoadCallback probably needs to match the load signature's callback type, so I still need to check it. The test's RewardedAd double has to keep shownListener and earnReward, and earning a reward should still set REWARD_AMOUNT to 1.